The car accessors are named for the wrong things. On the player car, handling actually holds the car's price, braking holds traction and boost holds nitro. isBoosting really means the wheel-spin phase after launch, getDistance returns speed, setCoasting pauses and resumes, and activateBoost fires the nitro. The stats holder and the rival car share most of these misleading names. Anyone working on upgrades, pricing or the race HUD has to keep a private translation table in their head, and mistakes are easy to make. The public names should say what each value and action really is, with behaviour unchanged.

PlayerCar stores its stats in fields named handling, braking and boost, with matching getters and setters. The code around them shows what they really are. CarFactory builds purchaseCost from getHandling and adds upgrade costs to that slot. It adds tractionBonus to braking and nitroBonus to boost. getDistance returns distance scaled by displayScale, and other code treats it as the car's speed. The boosting flag marks the 4 s wheel-spin phase after the launch. setCoasting drops throttle state and cancels tasks, which is a pause. activateBoost is the nitro trigger. The names are wrong, not the logic.

I could rename the fields too. That would touch every arithmetic line inside advance and the timer tasks, where a slip would change behaviour silently. Instead I'll rename only the public surface: getPrice/setPrice, getTraction/setTraction, getNitro/setNitro, isWheelSpinning, getSpeed, setPaused and activateNitro. I'll keep the fields as they are and add a sentence to the class comment mapping each field to its real meaning, including that odometer is the distance covered. The changeMode comment mentions activateBoost, so it has to follow the rename. CarData and RivalCar get the same accessor renames so the three classes stay consistent. In CarData, the tyreWear, fuelLoad and aeroRating accessors become wheel-offset accessors, because the car image uses those values for wheel placement.

One edge case is that setNitro still derives both speeds. Power and weight must still be set before nitro. CarFactory already calls setPower, setWeight, setTraction, setNitro in that order, and the rename keeps that order. Callers elsewhere, probably the race screen and HUD code, still use isBoosting, getDistance, setCoasting and activateBoost. I need to search the whole project for every old name, including the rival's getDistance and setCoasting. There is no deprecated alias, so anything I miss fails to compile rather than misbehaving quietly.

Tests should pin down that behaviour is unchanged under the new names. getSpeed should return the internal value times 50. setNitro should give the same derived speeds for a fixed power and weight. activateNitro should return false when the car is not engaged or the boost is not ready. setPaused(true) should clear the throttle state. A CarFactory check should confirm the price, traction and nitro values reach PlayerCar in the same slots as before.